The networking request and response classes, including the reverse geocoding reply, mark their JSON keys with an unclear `c_2` annotation from `s2`. They should use Gson's standard `SerializedName` so the mapping is readable and clearly understood by the JSON library, with the wire keys unchanged.

Today every field of `ReverseGeocodeResponse.Data` carries `@c_2` with its JSON key: name, label, number, street, neighbourhood, lat, lon, locality and country. What `c_2` does, and whether the JSON converter actually honours it, is unclear from the name. So I am switching to Gson's `SerializedName` with exactly the same key strings. Renaming fields or dropping annotations would be riskier: where a Java field name differs from its key, like `lng` sent as "long" in the traffic request, the explicit key is what keeps the wire format stable.

The same swap applies to every request and response class that imports `s2.c_2`, so none is left on the old annotation. Afterwards I still need to check for stray `s2` imports and confirm that Gson is a declared dependency. A test should deserialize a sample reverse geocode reply and check that each field is filled from its key. It should also check that a missing lat or lon reads as 0.0, since those are primitive doubles.